The push-message click receiver is hard to read. Its parameters and locals have generic names that say nothing about what they hold: paramContext, paramPushMessage, paramBoolean, localIntent, localUri, str and localException. The boolean on the two intent builders matters most, because only nearby comments explain what it does. Please give everything in this class descriptive names, and update the comments that refer to the old ones. The class must behave exactly as it does now: same intents chosen, same fallbacks, same stats and mark-as-read. The aim is only to make future edits to the routing logic less error-prone.

The receiver has two static factories that wrap a PushMessage into a broadcast under the "bundle_entity" extra, one for the system action and one for the lock-screen action. It also has two near-identical builders, buildMessageIntent keyed on type and uri and buildBusMessageIntent keyed on busName and externalLink. Each builder picks a target: a network URL becomes a deal-detail page, a bnm-scheme link to a mapped host is used directly, a type table maps to record pages, and the message list is the last resort. onReceive logs a stat for the action, builds the intent with false, falls back to the message list, sets flags, starts the activity and marks the message read.

Every name in this flow is generic. paramBoolean is the worst. The builders' behaviour hinges on it: when set, a target that is only the "mymessage" host becomes null, and the pre-Honeycomb "component" branch also skips its message-list fallback. Yet a reader learns that only from comments. I'll call it dropMessageList, because that describes the effect callers rely on: a null return means no specific page exists. The message parameter becomes message, the context becomes context, and the candidate intent becomes target. The resolved string becomes url, the parsed Uri becomes uri, and caught exceptions become e.

Collisions decide some of these choices. In the builders the result variable is already called intent, so the candidate can't also be intent, and target reads naturally against it. In onReceive the incoming parameter becomes intent, and the built intent there also needs to be target. Otherwise the two would clash and the startActivity call would be ambiguous to a reader. The local uri doesn't clash with message.uri because the field is always qualified. Each builder has several catch blocks, but each has its own scope, so reusing e is fine.

I'm deliberately not touching structure. The two builders duplicate each other, and the inner !UrlHelper.isHoneycombOrLater() test sits inside a block already guarded by isHoneycombOrLater(). Both are things the code invites me to clean up. But merging the builders or simplifying conditions would change what can be reviewed as "no behaviour change", so that belongs in separate work. The same goes for the unguarded message.busName.equals("error") in the bus builder. For this pass, every expression, literal, flag value and stat string stays character-for-character the same.

Beyond the code, the comments have to follow the new names. The "last resort" comment and the explanation of the drop behaviour both mention paramBoolean, and leaving them stale would undo the point. The public signatures keep their types and order, so callers passing positional arguments compile unchanged. Parameter names aren't part of Java call sites, so nothing else should need edits. A quick search for the class is still worth doing in case anything reflects on it.

Tests should pin down the routing, not the names, so they catch any accidental edit made while renaming. A null message returns null from both builders. A type of "error" returns null. A message with no uri and an unknown type yields the "mymessage" intent when dropMessageList is false and null when it is true. "freepay" maps to the FREE_PAY record URL. onReceive with a missing extra still starts the message list and calls markAsRead. Running the same cases against buildBusMessageIntent, using busName and externalLink, confirms the two builders stayed in step.